When swiping through news items in the news detail pager, the app saves the wrong item as the currently selected news. It should always save the news item actually on screen, so that whatever reads the selection later, such as restoring position, gets the correct item.

Right now the selection is saved inside the adapter's getItem, as position - 1. That is doubly wrong. getItem runs when the FragmentStatePagerAdapter builds a fragment, and the ViewPager builds off-screen neighbours ahead of time. So the stored value follows whichever page was built last, not the page the user is looking at. The minus one also shifts it by an index. getItem should only create the NewsInfoFragment.

I'll override setPrimaryItem instead, call super first, then store the raw position. The pager calls it for the page that is current on screen. It may be called repeatedly for the same page, but writing the same value again is harmless. Using an OnPageChangeListener would also work, but it can miss the initial page, while setPrimaryItem covers that. I still need to check that whatever reads getSelectedNewsId expects a plain index into mNews and not a news id or the old offset. A test should swipe forward and back and assert that the stored value equals the current item index, including on first display.